The chart rendering code uses an unclearly named float rectangle type, Rectangle2, in the drawing layer. Everywhere it appears, it should be the conventionally named RectangleF, alongside PointF and SizeF. That makes the float geometry easier to read and keeps naming consistent across the renderers.

In this file, PlotArea3D.brushFor takes a Rectangle2 bounds argument, and the file imports Rectangle2 from the internal drawing package. The name does not say what distinguishes the type from Rectangle, which is also imported here. Other code builds these rectangles from float-valued math, which suggests the type is the float variant. Naming it RectangleF matches PointF and SizeF. Renaming it in only this file would break compilation, so every import and use has to move together. That covers ColumnRenderer (its bounds helper and label drawing), AreaRenderer, ShapeBuilder's call to brushFor, PieLayoutBuilder, and probably other files that still need a look.

The body of brushFor does not change. It still returns a white SolidBrush for a negative point that inverts if negative. I keep the parameter type in step with what the callers pass, and I do not widen it to some shared supertype. I leave the separate Rectangle import alone, since other code in this file may still use it. No behaviour should shift, so compiling the whole module and running the existing chart rendering tests is enough to pin this down.